Across the video listeners, the equality and null-check helpers come from a scattered mix of packages and names. `ParcelReader` exists in several packages, with methods like `isEqual` and `areEqual`, and `FeatureFlags` is imported from several places. Consolidate these onto one standard set of imports so the code is consistent and easier to maintain.

Right now the batch-extract click listener imports `FeatureFlags` from `features` and compares `this.activity.type` against "-1" with `ParcelReader.isEqual` from `runtime`. Sibling files get a class of the same name from `util`, `app.common` or `runtime`, and call `isEqual`, `areEqual`, `requireNotNull` or `checkNotNullParameter` on it. `FeatureFlags` likewise sits in `config`, `app.prefs` or `features`. That spread is the problem. I'm moving everything to the Kotlin runtime's `Intrinsics.areEqual` and `flags.FeatureFlags`. I'm not keeping one of the several `ParcelReader` variants, because `Intrinsics` is the standard helper and carries no misleading name.

In this file, only two imports and the one comparison change. The "-1" branch should behave as before, provided `areEqual` is a null-safe equality like the old call. That is probably true, but it still needs a quick check. The other listeners, coroutines and jobs are moving the same way, including the `FileUtils` and `EventLogger` package moves. A test should pin that type "-1" still routes to `extractFromFileInfos` and that other types, including null, do not.